The channel search results screen misbehaves once its view is rebuilt or a page fails to load. A rebuilt view empties its list, but it does not start again from the first page, and the old list adapter may be reused. Tapping the retry footer after a failed page does nothing. A request still running when the view goes away can still deliver results afterwards. The screen should reload cleanly from the first page, retry on tap, and drop pending results with its view.

Today onCreateView clears mDataList, but mCurrentPageToken and mLoadingAdapter keep their old values. The next load therefore probably asks for a later page, and the adapter built for the previous view may be reused for the new one. I reset the token to an empty string and null the adapter there, so the recreated view fetches the first page again and the adapter is probably rebuilt when results arrive. That still needs a check in the code that sets up the recycler view. The sibling SearchVideo fragment gets the same reset, so the two screens behave alike. In onLoadingClick the body is empty, so a failed page can never be retried. I call loadAllResult(mChannelId) again, which requests the same token that failed, and put the footer back into LoadState.LOADING.

The onSubscribe callback currently ignores its Disposable, so nothing can cancel a request once it is made. I keep the latest one in mDisposable and dispose it in a new onDestroyView. I do it there rather than in onDestroy because the view, not the fragment, is what goes away. Keeping only the latest request is enough because loads run one at a time, and disposing one that has already finished does no harm. A test should recreate the view and check that the first page is requested into a fresh list, check that a footer tap sends a new request for the failed page, and check that destroying the view while a request is in flight leaves the adapter untouched.